Our Realm write blocks cast the write scope to an internal Realm class from io.realm.kotlin.internal before running queries. Any library update can rename or remove that class and break these writers. The step record writer should rely only on the public MutableRealm API and keep the same query.

Today StepRecordWriter builds its arguments (mac, history flag, and the start and end of the day from DateRangeUtils). It then calls a_2.p with the realm cast to i2_2, an internal implementation type, to find StepModel rows where time falls between the start and end inclusive. If that returns nothing, it inserts a fresh StepModel. Otherwise it updates the record already in that range. The only reason i2_2 is here is the cast. The realm is already a MutableRealm, so I can cast to that public interface and drop the internal import. The predicate string, argument order and the insert-or-update branch all stay untouched.

This only works if a_2.p accepts a MutableRealm. That helper, and probably its sibling a_2.s, need their parameter type widened in the same pass. The other writers that cast to i2_2 also move to MutableRealm. The ones that call the internal Q/b/M methods directly switch to query/find/delete.

A test should pin down two things for a given mac and day. A second write updates the existing row and does not add one. A write on a different day creates a new row.